The storage-permission list and its check live in a utility class called SaveStatus, which hides what they are for. Callers such as DesignViewActivity should refer to them through a name that says they are storage permissions, so readers find them easily. Behaviour must not change.

DesignViewActivity.checkStoragePermissions loops over SaveStatus.PERMISSIONS. It calls ContextCompat.checkSelfPermission on each and compares against 0, the granted value. If any permission is missing, it launches permissionLauncher with the whole array and returns false. The logic is fine. The trouble is the name: SaveStatus sounds like save-state tracking, not a set of storage permissions. I'm renaming the holder to StoragePermissions rather than adding a second alias class, so there is one source of truth and no leftover SaveStatus.

The same pattern appears in SearchDesignViewActivity, DesignDetailFragment, LoginActivity, OrderListFragment (including its Javadoc), OrderListPermissionListener and RowActionHandler. RowActionHandler also uses hasPermissions, which moves to the new class under the same name. Each of these needs its import and references updated, and I still need to grep for any other SaveStatus uses. This is a pure rename, so the existing compile and permission flows are what a test should pin down. The check should still return false and request the full array when any single permission is denied, and return true only when all are granted.